When SOAP responses are mapped onto recommendation objects, and when the asset package ID is read, some fields come back empty or the lookup fails. This happens even though the response contains the property, because its name differs only in letter case from the expected one. Values should be read reliably whenever a property name matches regardless of case.

The loops walk each property by index k (or i), fetch its PropertyInfo, and compare pi.getName() or info.getName() to the Java field name or "AssetpackageID" with equalsIgnoreCase. After that check passes, though, the value is fetched again by name with subchild.getProperty(propertyname) or subsoap.getProperty("AssetpackageID"). That is a second lookup, and it probably matches by exact name. So when the server sends "Title" and the field is "title", the check passes but the by-name fetch finds nothing or throws, and the setter is skipped or the call fails.

I already have the position of the matched property, so I'll fetch by index in all three places. This removes the case mismatch and an extra name search. I prefer it to lowercasing or normalizing names, which would still depend on how the lookup compares names. The null check stays, so a present-but-null property still leaves the field unset. A test should feed a SoapObject whose property names differ only in case from the bean fields and from "AssetpackageID", and check that the values are set. It should also check that a null property still leaves the field untouched.